Editing an existing heating period misbehaves in two ways. If the period's details fail to load (the server can't be reached and there is no local copy), the screen shows an error but still lets the user fill in and save the period. Saving then creates a second period on the server instead of changing the one being edited, leaving a duplicate schedule. Also, after entering a whole temperature such as 70 and reopening the temperature picker, the whole-number part can show one degree less than the value entered. Saving should update the original period, and the picker should show the entered value.

Today `getPeriodFromServer` in `CreatePeriodActivity` falls back to a bare `new Period()` when the result is null or the call errors. That keeps later handlers from seeing a null period, but the fallback has no id. The save path probably decides between create and update from the period's id, so it posts a brand-new period even though the activity was opened with `extra.period.id`. I already know `periodId` at that point, so I give the fallback period that id. This needs a `setId` on `Period`, which has no setter now. I considered doing what `CreateCalendarActivity` does when its placeholder is missing, where saving just does nothing. But here the id is known, so updating is possible and is what the user expects. Blocking the save would throw away their input.

For the test I need the load to fail on demand. I add an `unreachable(method)` helper to `Screens` that sends one service method to a dead endpoint and restores things after the test. I wait until period 22 has synced, clear the database so nothing local fills the gap, make `getCalendarPeriod` unreachable, and open the screen for period 22. I wait for the generic error, set 21.0 and Tuesday 7:00–9:00, and confirm. Then I refresh through `getInstallationDevices` and assert the server list: the Monday 18:30–23:00 period at 20.5 stays, and the Tuesday 7:00–9:00 period at 21.0 appears, with no third entry.

The picker bug is in how the whole part is set. It uses `Math.floor(currentValue)`, so a stored value just under 70 floors to 69. Rounding to one decimal with `Utils.getDoublePrecision` before flooring fixes the whole part. I should check that the decimal digit is derived the same way, so values like x.95 don't disagree. The test enters 70 after the range error, reopens the dialog, and expects `temp_value` and `temp_decimal` to read 70.0 before confirming.